Several Toast calls in the login screen, and in similar screens, pass a bare literal 0 as the duration. This hides intent, draws lint warnings, and reads like a magic number. The toasts should keep their short display but name that duration explicitly, so the code is clearer and lint is quiet.

In LoginActivity, the click handler shows "手机号码不能为空" when the mobile field is empty and "密码不能为空" when the password is empty. The login response handler shows "登录成功". All three call Toast.makeText with a raw 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine today. But the literal bypasses the int-def annotation on the duration parameter, and lint flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short display and only makes the intent readable. I'm not switching any of them to LENGTH_LONG, because that would change what users see.

The same pattern shows up in RegisterActivity, CertificationActivity, UpdatePasswordActivity and PayPasswordActivity. I'm fixing those in the same pass, including the call where the duration argument is wrapped onto the next line. The rest of the project probably has more bare 0 durations, and a search for them still needs doing. There's nothing here for a unit test to check. A lint run with no WrongConstant warnings on these calls is the useful confirmation.